When the input stream closes early, the read loops in PenImpl get -1 back from read and add it to their running byte count. They never reach the target count, so they spin or compute bad offsets and the process hangs. A truncated stream should instead end the read with a clear I/O error.

Two loops read until a byte count is reached. The first fills penProtocolBuffer until totalBytesRead reaches bytesAvail. The second fills allByteArr until tot reaches requestLength. Both add the return value of inStream.read straight into the counter. When the stream hits end of input, read returns -1, so the counter goes down instead of up. The loop condition stays true, and the next read gets a shifted offset and a larger length. That can loop forever or fail with an index error far from the real cause.

The fix is to check for a negative return right after each read and throw an IOException, with a message that says which expectation broke: the available byte count in one case, the declared content length in the other. I choose throwing over breaking out of the loop because a partial buffer would be handed on as if it were complete. I still need to confirm that the callers of both methods already handle IOException. Tests should feed a stream that ends before the expected length and assert that an IOException is thrown rather than the call hanging.